The Approve command calls opaque helpers, H4.j.e and H4.j.a, for its null check and equality. Readers cannot tell what those calls do. It should use the readable, standard Kotlin runtime intrinsics instead, matching the other command and credential classes, with behaviour unchanged.

Right now Approve's constructor checks that approval is non-null with H4.j.e(approval, "approval"). Its equals compares approval and then qrSecret through H4.j.a. The names say nothing, so anyone reading equals has to go look up what they mean. From how they are used, e is probably a parameter null check and a is probably a null-tolerant equality. That maps onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm switching to those and adding the import, the same as Notice, Open, BackupCodes and the device credentials.

I'm keeping the structure and the "approval" message string as they are. qrSecret has to stay nullable, with no check added, because the comment says only approval is required. areEqual needs to handle a null qrSecret on either side. hashCode isn't part of this, but it still needs a look for the same helpers. A test should confirm that a null approval throws in the constructor. It should also confirm that two Approves with equal approvals and null or equal qrSecrets compare equal, and that differing qrSecrets do not.